Label alignments and actor origins across the dialogs and widgets are passed as bare integers such as 1, 8 and 16. Readers cannot tell which alignment is meant without remembering libGDX's bit values. These should read as named alignments so the layout intent is obvious and easier to change.

In the dialog title, the Title constructor builds its label with new Label(1, "popup"). That 1 is libGDX's center alignment value, but nothing at the call site says so. The same pattern shows up elsewhere in the UI code: 8 for left, 16 for right, and setOrigin(1) for centering the origin before rotating or scaling. The fix is to pass the Align constants from com.badlogic.gdx.utils.Align. I'll add that import here and use Align.center for the title label. Since the constants hold the same values, the rendering should not change.

I'm not adding local constants or a wrapper enum, because Align is the vocabulary the framework already uses. The same substitution goes into the other dialogs and widgets: SettingsDialog, AlertDialog, Letter, GameButton and the rest. Each file that lacks it needs the import. The positional setPositionX(..., 1) calls probably also take an alignment value, so they still need a look. A visual check that the title text stays centered is enough to pin this down.